Two of the visit's merchandising jobs don't work from start to finish. In the Tasks dialog, the "Near expiry stocks" entry does nothing when tapped. The "Delivery Check" option in the visit grid doesn't open its screen. A new delivery check also has no item lines to fill in, because the lines it shows come from checks already saved today, not from the item list. Saved near-expiry lines and delivery checks are never sent to the server. A salesman should be able to record both during a visit and have them reach the back office.

Today the visit menu's Tasks dialog has a near-expiry row, but it has no click listener next to the other task rows, so tapping it does nothing. The KPI grid handler in CheckInOptionActivityNew has branches for planogram, survey and others, but none for AppConstants.Type_Delivery_Check. So I am wiring the near-expiry row to moveToExpiryCheckActivity and closing the dialog. For delivery checks I am adding a branch that starts DeliveryCheckActivity with mallsDetails, isForInsert and isFromDashBoard, as the other options do.

The delivery check screen has a deeper problem. DeliveryCheckDA.getDeliveryCheckDetailDos joins tblDeliveryCheckDetail to today's headers, so a first check of the day gets an empty list. The screen filters its lines by SubCategoryCode. I will feed it the active products from tblProducts instead, aliasing Description, AltDescription and CategoryLevel0 to the fields the screen expects and ordering by description. Saved checks still live in the header and detail tables.

Nothing sends either kind of record. UploadTransactions already chains uploads for asset store checks, planograms and share of shelf, so I am adding two more steps in that chain rather than a separate sender. Unsent rows are the ones with Status null or 0, and each is set to 1 only after the server accepts it. Near-expiry lines are flat rows, so they go in one request and are all marked after it succeeds. Delivery checks go one header with its lines per request, so one rejected check does not hold back the others, though it still makes the overall result fail. BuildXMLRequest gets two builders on the same recordsFromXML helper, and CommonDA and DeliveryCheckDA get the queries to fetch unsent rows and mark them posted.

For the tests, the existing option helper clicks a grid cell and then waits for a started activity. Tasks opens a dialog, not an activity, so that wait would never be met. I will split out a helper that only finds the cell whose text matches the word, and keep option as that helper plus the click and the activity wait.

The near-expiry test goes through the Tasks dialog and skips the request list in ExpiryCheckDetailActivity. On ExpiryCheckActivity it waits for the SKU picker, expects 4 groups, and picks groups 0 and 2. It then types quantities and picks dates through the screen's date picker. The month argument is zero-based, so I subtract one. Dates are relative to LocalDate.now, and only the first 10 characters of ExpiryDate are compared, so the time part doesn't matter. The test reaches into the picker's list and add button and into the screen's adapter and date picker. I still need to check that those fields are visible to the test package.

The delivery check test expects 4 lines, sets the LPO number, fills quantities on rows 0 and 2 only, and submits. It then checks exactly two detail rows: I001 12 and I003 8, under a header for C004 with LPO-77 and type Finalized. The count of two depends on the screen skipping unfilled lines when it saves, which I still need to confirm. The near-expiry test checks that the sent rows carry C004, I001 and I003, the typed quantities, and dates 5 and 10 days ahead.